The image-loading configuration class in the presentation glide package extends ThemeManager and wires up ActivityTracker, Bucket, SizeLimitedCache and StateHolder types. Those are not a real image-loading module, so the library never picks up the configuration. The app should register a proper Glide module that keeps the intent: a 128 MB memory cache, a 256 MB disk cache in a "glideCache" subdirectory, and a cross-fade by default when Drawables load.

Today MyGlideModule extends ThemeManager and overrides applyOptions with a ConfigBuilder. It assigns a SizeLimitedCache of 128 MB to builder.memoryCache and a Bucket named "glideCache" with 256 MB to builder.diskCache. It then creates an ActivityTracker(15), attaches it to a DrawableStateHolder, and stores that holder under Drawable.class in builder.stateHolders. Going by the comments, the aim is clearly Glide's standard configuration. These names are unclear, though, and no Glide annotation processor would discover this class, so none of these settings take effect.

I want to rewrite it as a real @GlideModule extending AppGlideModule, with applyOptions taking a GlideBuilder. The memory cache maps to setMemoryCache with an LruResourceCache of the same size. The disk cache maps to setDiskCache with InternalCacheDiskCacheFactory, keeping the "glideCache" directory name and the 256 MB limit. The per-Drawable holder with its 15-unit tracker reads as a default transition, so I use setDefaultTransitionOptions(Drawable.class, DrawableTransitionOptions.withCrossFade()). I use the library's default cross-fade duration rather than guessing that 15 was a duration. Keeping applyOptions final and the class name unchanged avoids touching callers.

Other things still need a look. The build needs Glide's annotation processor so the generated module registers. Also, no other code should still reference the old unnamed types. A Robolectric test in the UI module exercises screens that load images. At minimum, the app should start with this module and load Drawables without errors. Checking the cache sizes directly is probably not worth it.